In the calendar screen, tapping a shift in the legend should highlight the days that have that shift, and tapping the same shift again should clear the highlight. Right now nothing in the tests checks this toggle, so it can break without anyone noticing. It needs to be tested, and the behaviour probably needs fixing where it doesn't hold.

The calendar test already finds the grid cell for the 15th. It checks that the cell's date text has the shift colour and then opens DayActivity from it. It never clicks the legend, so the highlight-and-clear behaviour is not tested. I will pick the legend row for the 15th's shift. The test treats 39219 as the marker for the second row (index 1) and anything else as the first row (index 0). I will click that row and idle the main looper, since the highlight is probably applied through posted work. Then I assert that the 15th's cell has a background. After a second click and another idle, every child of the grid must have a null background.

The clear check covers every cell, not only the 15th. A deselect that leaves any stray highlight should fail. I check this before the cell click that opens the day, so the rest of the flow stays the same. This needs the assertNotNull, assertNull and shadowOf imports. The legend's click handling and the adapter's background reset still need a look, to see whether a fix is needed there as well.